Rendering documentation targets to HTML currently means calling the suspending computeHtml inside runBlocking at each call site, both in the view job runner and in the documentation test. This needs to be a single plain blocking call that all callers use, so every path renders the same way.

Right now the "documentation" view job and the ViewsTest case both take each DocumentationTarget from the targetProvider extensions and wrap `computeHtml()` in `runBlocking`. The coroutine plumbing sits at every call site, and kotlinx.coroutines is imported just for that. I want one non-suspending helper, `documentationHtml(target)`, in the backend documentation package. The job and the test both call it, so neither needs `runBlocking` or the `computeHtml` import anymore. I could keep a local wrapper in each file, but then the test and the production path could drift apart. A shared function keeps them identical.

The helper itself is in another file I still need to look at and finish. I should check how it handles targets that yield no HTML, and whether blocking there is acceptable on the thread these jobs run on. The existing test should keep pinning the exact HTML for markdown with a code block: "a *b*\n<p><pre><code>int x;\n</code></pre>". It should also keep pinning the hover request position Position(1, 1).